When a student taps Join Class on an upcoming coaching session whose join link starts with plain "http://", the app prefixes "https://" onto it. The result is a malformed address like "https://http://…", and the student cannot join. Links that already carry a scheme, secure or not, should open as they are.

In the join handler of UpComingCoachingFragment, once the class is active and the link is non-empty, I strip "\r\n" sequences from getStudent_Join_link() and pass the result to openZoomActivity. The scheme check looks only for "https" in the link. A link served as "http://…" fails that check and falls into the branch that prepends "https://". The fix is to test for "http" instead. That substring matches both schemes, so any link with a scheme passes through unchanged, and bare hosts still get "https://" added.

Matching a substring is loose. A bare link whose path happens to contain "http" would skip the prefix. Checking whether the link starts with "http://" or "https://" would be stricter. I keep the substring test, though, because the surrounding code already uses it and the bug is only about plain http. A test should cover links starting with "https://" and "http://" (both unchanged, minus "\r\n") and a schemeless host (gets "https://").